The start command's Robolectric runner only half-follows an app. Screens that finish are never torn down, and a screen that asked for a result, such as a photo picker, never gets one back. Toasts and dialogs are invisible in the printout. Steps cannot reach buttons inside dialogs, tap a view by its visible words, or allow runtime permissions. Flows like choosing an avatar or confirming a dialog therefore cannot be played or inspected. I want these flows to run as they do on a device, with steps `text:<words>`, `route:<path>` and `grant` alongside the existing ones.

Today `start()` opens the launcher intent, optionally navigates `start.route`, then plays `start.steps`. `settle()` idles the main looper, prints `top()`, and opens the next started activity from the application shadow. `top()` is the last controller whose activity is not finishing, but finished controllers stay in the list forever and are never paused, stopped or destroyed. If every screen finishes, `last` throws a bare exception rather than saying that nothing is running. Nothing links an opened activity to the screen that started it, so a `startActivityForResult` caller never sees `onActivityResult`. That is exactly what breaks a camera or picker flow.

To fix that, I record with each new controller the screen that was running at the time and the intent it started. On each settle I run lifecycle teardown (`pause().stop().destroy()`) on every finishing activity, drop it from the list, and hand its `resultCode` and `resultIntent` to the caller through `receiveResult`. Robolectric only accepts `receiveResult` for an intent it saw started for a result. A plain `startActivity` caller would throw, so I wrap that in `runCatching`. This is the same mechanism the account test uses for the avatar camera. After any teardown I settle again, because the resumed screen may start something new or finish itself. `running()` becomes nullable so printing can be skipped when nothing is left, and `top()` keeps a clear error for steps.

Visibility is the next gap. Toasts go through the application shadow's `shownToasts`. I print only the ones added since the last settle, tracked by a count, so each toast appears once. ShadowToast keeps its text in a private `text` field, so I read that field reflectively. For dialogs I take ShadowDialog's shown dialogs that are still `isShowing` and print each one's texts under the screen. That means splitting the existing text walk out of `print` so it can run on any decor view.

Steps need to reach those windows. `find` searches the dialogs first, topmost (last shown) first, then the activity. It resolves the name in both the app package and `android`, so built-in dialog buttons like `button1` resolve, and it accepts only views that are shown. A hidden duplicate id in the activity therefore no longer wins. The new `text:` step matches TextViews whose trimmed text equals the words. It picks the last match in draw order within the topmost window that has one, then climbs to the nearest clickable parent, because labels often sit inside clickable rows. `route:` reuses TheRouter from the current screen, so `start.route` simply becomes that step. `back` now falls through to the shared `println` and settle instead of returning early, so it gets logged like the others.

`grant` grants every permission the manifest requests. If the top screen has a pending `lastRequestedPermission`, it calls `onRequestPermissionsResult` with all granted. A set of already answered requests stops a repeated `grant` from delivering the same answer twice. PermissionX's explain dialog needs permission-group labels that Robolectric lacks, so the host setup has to register Android's groups as well.

A test should pin down several behaviours. A for-result child's result reaches its caller, and a plain child's finish does not crash. A finished screen is destroyed and not reprinted. Each toast prints once. Dialog texts appear under the screen, and `tap:` and `text:` hit dialog views before the activity. `grant` answers a pending request exactly once.